The character code in the farm game refers to libgdx and Spine types and methods through short, meaningless names such as `j`, `b_2`, `r`, and calls like `ssd.b().b(...)` or `r.a(...)`. They no longer match the real library API. The code cannot be read, and it probably won't build against the real Spine and libgdx libraries. GameCharacter and the classes that use the same types need to call the real library classes and methods by their public names, with behaviour unchanged. The tinting on touch and the debug bounding-box drawing must work exactly as they do now.

In GameCharacter, `changeColorUnderTouch` takes a parameter of type `j` and tints it. It calls `ssd.b().b(new b_2(0.5f,0.5f,0.5f,1))` for input 1 and does the same with all ones for input 2. Any other input is left alone. `debugBoundDraw(r r)` calls `r.a(...)` four times to outline the box built from poX/poY and the default bound offsets. These names say nothing about what they are. Judging by the imports and how the methods are used, `j` is probably the Spine `Skeleton`, `b_2` the libgdx `Color`, and `r` the `ShapeRenderer` with `a` as `line`.

I am mapping each one to its real API. `Skeleton.getColor().set(Color)` gives the tint, and `ShapeRenderer.line(x1,y1,x2,y2)` draws the edges. I will keep the method names, the parameter order and the coordinate expressions exactly as they are, so the drawn box still matches `isInsideArea`. I could pass the four floats to `set` directly and skip allocating a new Color, as WheelTrunk does. But I'll keep the `new Color(...)` form here, which leaves this step a pure rename with no change in behaviour.

The signatures change, so every override and caller has to move with them. Vehicle overrides `debugBoundDraw` and must take `ShapeRenderer`. Postman, Dickey, WheelTrunk and the other subclasses use `skeleton` through the same unclear calls. In WheelTrunk's `draw`, the `Animation.apply` call gets extra arguments (alpha 1f and two false flags), because the real method signature asks for them. Those values need a check to confirm they give the same full-weight, non-mixing result as before. Other files that still use the old names also need a look.

A test should check that input 1 sets the skeleton colour to (0.5,0.5,0.5,1), that input 2 sets it to white, and that any other input leaves it unchanged. It should also check that `debugBoundDraw` calls `line` four times with the bottom, left, right and top edges at the offsets shown.